On zoom-enabled scrollable content, the zoom toggle is supposed to zoom out when the view is already fully zoomed in, and zoom in otherwise. After zooming in, toggling again probably keeps animating to full zoom-in instead of zooming back out. The toggle should work both ways.

When zooming is enabled, the holder builds a ValueAnimator that starts at the current scale. Its target is fullZoomOut only if baseView.getScale() exactly equals fullZoomIn. The update listener writes each animated value back through baseView.setScale as a float. The casts around getScale and fullZoomIn suggest both are probably double. If so, once the animation ends, the stored scale is the float-rounded fullZoomIn, not the double fullZoomIn. Unless fullZoomIn happens to be exactly representable as a float, the equality check fails and the toggle always picks fullZoomIn.

I'll cast both sides of the comparison to float, the same precision the animator uses when it writes the scale. I considered an epsilon tolerance, but it would add a threshold to choose and could treat a scale close to fullZoomIn as full zoom-in. The toggle is meant to fire exactly at fullZoomIn, so matching the write precision keeps that meaning. Any other scale still animates to fullZoomIn. A test should use a fullZoomIn value that isn't exactly representable as a float, such as 1.1. Toggling once should reach fullZoomIn, and toggling again should animate toward fullZoomOut.